In FileStorageFactory, the provider that supplies the MediaStoreAudioSource is named generically as "dependencyProvider". Readers have to check its type to see what it provides, and the name doesn't line up with the audioSource parameter of newInstance. Several sibling factories have the same kind of vague or misleading provider names. The provider names should state what each one provides, so the wiring can be read at a glance.

FileStorageFactory keeps two providers: contextProvider, and one of type Provider<MediaStoreAudioSource> called dependencyProvider. Each get() call asks both providers again and passes the results to newInstance(context, audioSource). The generic name gives no hint of what it supplies, and it doesn't match the audioSource parameter it feeds. I plan to rename it to audioSourceProvider everywhere it appears: the field, the constructor parameter and assignment, the parameter of the static create method, and the read in get(). I'm not changing the types, argument order or behavior. I'm not adding a comment and leaving the field as it is, because the name is what readers see when they scan a factory. The existing comment about sharing depending on the provider's binding still applies.

The same problem shows up in StorageStateProviderFactory and MediaStoreRepositoryFactory, which also use dependencyProvider. MediaStoreAudioSourceFactory and RecordingSettingsFactory call their StorageManager2 provider repositoryProvider, which is misleading. AppSettingsFactory just uses provider. I'll rename all of these together so they stay consistent. The renames are probably source-compatible for callers, because only parameter names change and Java calls don't use parameter names. I still need to check any reflective or generated references. This is a pure rename, so a test only needs to confirm that get() still passes each provider's value into the matching newInstance argument.